The log uploader works, but it is very hard to read or change. It calls HTTP and zip helpers through classes and fields with unclear short names, builds the request by editing internal fields directly, and creates the call by hand instead of through the client. The upload should use the HTTP client's ordinary public API and a clearly named zip helper. The upload address should go through the same server-address handling the speed test uses. What the upload does must not change: the same zip, multipart form, Authorization header, and cleanup after success.

Today the uploader builds its client with `w_2(w_2.b_2())` and zips the log folder through `j_2.B`, which sits under an androidx widget package. It then assembles the multipart body from `v_2.b_2.b`, `d0_2.c`, `c0_2` and `u_2.d`, with the boundary passed through `h_2.d`. The request builder is driven through single-letter members. The header goes in through `requestBuilder.c.a`, which reaches straight into the builder's header holder. The call is made with `y_2(client, request, false)`, and then `call.i` is assigned by hand from `client.k` before `call.a` enqueues it. The callback overrides `a` and `b`, and the response is read via `l_3`, `l()`, `e()`, `Q` and `c_2.b`/`c_2.f`. Success is decided by `response.b()`. All of this is readable only by guessing, and creating the call and filling its field by hand depends on client internals that could shift at any time.

I want the standard shapes instead. The client comes from `OkHttpClient.Builder().build()`. The body is a `MultipartBody` of `Part.createFormData` parts built on `RequestBody.create`. The request uses `Request.Builder` with `addHeader`, `url`, `method("POST", …)` and `build`. The call is `client.newCall(request).enqueue(Callback)`. Going through `newCall` lets the client wire up its own per-call setup, instead of my copying one field across. In the callback, `onFailure` still only prints the stack trace, and `onResponse` decides cleanup with `isSuccessful`.

For reading the body, I could call `body.string()`. I would rather keep the explicit steps the code already takes: get the source, pick the charset from `contentType()` with UTF-8 as the default, apply `bomAwareCharset`, `readString`, and `closeQuietly` in a finally. That keeps the flow step-for-step comparable with today. The text is only logged anyway. The `!!` on `charset(Util.UTF_8)` is fine because the overload with a default does not return null. The guards for "multipart" type and a non-empty parts list become redundant with the builder. I leave them, since they cost nothing. The boundary is now handed to `MultipartBody.Builder` as a plain string, which does its own encoding.

The zip step moves to `FileUtils.zipFile(file, rootPath, out, comment)`, next to the `toFile` and `deleteDirectory` helpers this class already uses for cleanup. An empty root path names an entry by the file's own name. A folder recurses with its name as the prefix, and a non-null comment becomes the archive comment. I still need to check that this entry layout matches what `j_2.B` produced, so the bucket sees the same archive structure. The upload address goes through `ServerAddress.of`, the same as the speed test's URL, which I am moving onto the speed test library's named API at the same time.

Edge cases stay as they are. A null source or target file skips zipping. The output stream is closed in a finally so the handle is released before sending. Network errors leave every file in place, and only a successful response deletes the zip and then the folder's children. A response with no body logs null.

A test should pin down several things. The request is a POST with an Authorization header beginning with "Client-ID ". It carries a "key" part equal to "quamedexPlay-log/" plus the file name, and a "file" part named with that file name, in form-data type. A successful reply removes the zip and the log folder contents, while a failure keeps both. A separate test of `zipFile` should check entry names for a single file and for a nested folder, and that the comment is set only when given.